The item details pages cannot delete the item being viewed, and they have no way to record that their onboarding has been seen. Users need a delete action that removes the current page's item on the server, with the screen reacting only once the deletion succeeds. The onboarding should also stop reappearing after the user has seen it.

Right now the view model only loads details. `loadDetails` collects `normeVioRepository.getItemDetails(itemId)` into `LoadItemDetails` within `viewModelScope`, and nothing writes back to the server. Onboarding is the simple part: I forward to `normeVioRepository.markOnboardingSeen` with `ReloadSource.NormeVioDetails`. For deletion, the screen only knows which page is current, so the view model works out the id. It takes `detailsByItemId.keys.elementAt(currentPageIndex)`, which assumes the map's key order matches the page order. An index past the keys would throw, so I should check how pages and that map are kept in step.

The delete request goes through `NormeVioApi.profileSync` with `requestFlow`, reached through the repository's `showApi`. The repository's declared type probably doesn't expose that property, so I cast to `OnboardingRepository`. I still need to confirm that cast holds for every repository passed in. The alternative is a new delete method on the repository, but reusing `requestFlow` keeps this change local. `onDeleted` runs only on `RequestResult.SuccessResult`, so the screen closes or moves on only after the server confirms.

Tests should check three things:
- the current page's id is the one sent;
- the callback fires on success and not on other results;
- onboarding is marked with the details source.